The host example that runs the ad quality SDK on Robolectric only shows initialization and the account-level calls. It never exercises the part that matters most to integrators: an actual ad network's ad appearing and going away, with the SDK noticing and telling the app. We want the example to show an Audience Network banner being displayed in an activity and then closed, to register an ad listener that prints when the SDK reports an ad displayed or closed, and to wait until the Audience Network connector has fully set itself up before showing anything.

Today the example builds the config with an init listener only, calls `initialize`, and then waits until `INIT_HEARD` is set and `AdConfig3.getInstance().isReady()` is true. After that it goes straight to `changeUserId`, `setUserConsent` and `setSegment`. Nothing in the run shows an ad on screen, so the ad-tracking path and the app-facing ad callbacks are never reached.

To cover that path, I am registering an `ISAdQualityAdListener` on the config builder whose `adDisplayed` and `adClosed` print the ad id and `ISAdQualityAdType`, in the same "callback ..." style as the init callbacks. Then I build an activity of its own with `Robolectric.buildActivity`, give it an Audience Network `AdView` as content, and drive it through start/resume ("show") and pause/stop/destroy ("close"), each wrapped in `call` so it appears in the output. I use a separate activity rather than the host one so that closing the ad does not tear down the activity the SDK was initialized with.

The readiness wait has to change. Config readiness alone is probably too early. After the config arrives, the Audience Network connector runs the script from that config and then fetches the resource the config names. If the banner appears before that, the views would likely go untracked. So I wait on `INIT_HEARD` plus the backend having received a request for `/facebook-ad-views.json`. I keep printing `isReady()` afterwards so the output still reports the config state. I should check that this path matches what the config served by the backend actually names. Otherwise the wait only ends at `waitFor`'s limit.

The `AdView` here is built with a context. The bridge test's anonymous `AdView` now also passes `RuntimeEnvironment.getApplication()`, so the stub's constructor takes a context, and this example has to match. A test run should show the wait ending on the resource request, then adDisplayed followed by adClosed for the banner, before the user-id calls continue.